The home tab's top bar has no way to reach the search screen or to change location. Its back slot is hidden and there is no tool button. Workers should be able to open search from the home tab. They should also see the current city there and tap it to pick another, after which the job list reloads for that place. The search test should reach the screen the same way a user does.

Today WWorkInfoFragment hides the top bar's back slot and shows only the app name. That makes the search and location screens unreachable from the home tab. The job request already reads "current_location" and falls back to the Zhengzhou string. I will move that lookup into one helper, so the bar's label and the request always use the same value. The left slot will show the city and open WLocationActivity for a result. The right tool slot will show the search label and open WSearchActivity. When the result code is 1, I update the label and reload the jobs. Other codes leave the tab untouched.

The tests currently build WSearchActivity directly, which doesn't prove the entry point exists. I'll make homeTab package-visible so other tests can reach the home tab's view. I'll also add a startedScreen helper that builds the last started activity and fails if it has the wrong class. SearchNearTest then taps top_bar_tool twice, once for the first search and once to check the saved history on the second. LocationCityTest does the same through top_bar_back. That pins down that each bar button starts the right screen.